The activity result handler for the file chooser carries a try/catch fallback that exists only because Robolectric has no WebView provider. Production code shouldn't bend around the test host. It should just use the platform's parser, and the file-chooser test should still pass.

Right now MainActivity.onActivityResult, for request 1001 with a pending filePathCallback, calls WebChromeClient.FileChooserParams.parseResult. If that throws UnsupportedOperationException, it rebuilds the answer by hand: a one-element array holding data.getData() when the result is RESULT_OK and the intent and its data are non-null, otherwise null. That branch only matters where there is no WebView provider, which in practice probably means the Robolectric test run. I'd rather the activity call parseResult directly, and the test supply what the missing provider would.

So in MainActivityTest I add a static Robolectric shadow of FileChooserParams whose parseResult applies that same rule, and attach it to chosenFileOrNothingReachesThePage via @Config(shadows = ...). I keep the shadow scoped to that one test rather than registering it globally. The test should pin down both outcomes: a chosen file reaches the page as its Uri, and a cancelled or empty result hands the page null. After the callback fires, filePathCallback is still cleared.